The address management screen's view model still reaches the backend through the old `api()` accessor and the old `deleteAddress` call. Other address screens have moved to the shared service access. This screen should load and delete address-book entries the same way, so it keeps building and stays consistent with them.

Today this view model gets its service through `api()`. It fetches entries with `getAddressBooks()` and deletes them with `deleteAddress(json)`, where the JSON carries an `ids` array. The other view models are moving to an `apiService` property: whitelist, withdraw, transfer and select-address. The whitelist screen already deletes through `deleteAddressBook` with the same `ids` body. This file is probably the one that still depends on the old accessor and the old endpoint name. I'll switch both calls to `apiService`, and use `deleteAddressBook` for deletion, rather than keep a separate wrapper alive. That way every address screen goes through one path.

The rest of the flow stays as it is. The local entry is removed only when `request` returns non-null, so on failure it stays in the list. `addressList` is set from `result.data.list!!`. The other view models also rename `dismissLoading` to `hideLoading`, `viewBinding` to `binding`, and `observeLiveData` to `observe`. Whether this file uses any of those still needs a look. A test should confirm three things: deleting sends the `ids` array to `deleteAddressBook`, the list changes only on a non-null result, and loading fills `addressList`.